CustomActivity still imports CropResultListener and the file helper from old package locations (listener.CropResultListener, util.FileUtils). The rest of the app now uses crop.callback.CropResultListener and app.util.FileStorage. This activity needs to follow so it resolves against the same classes and keeps building.

Right now CustomActivity pulls CropResultListener from listener and uses util.FileUtils.getDefaultDir to pick the crop output directory when param.outputDir is empty. Those packages are being retired. DefaultActivity is moving to crop.callback.CropResultListener and app.util.FileStorage, MainActivity is moving to app.util.FileStorage, and other helpers such as ToastUtils3 are moving the same way. If I leave CustomActivity on the old imports, it either stops compiling or drifts from the rest of the app. The fix is to repoint the two imports and call FileStorage.getDefaultDir in the fallback branch. The empty-outputDir check stays exactly as it is.

I keep the method name getDefaultDir rather than the getDefaultDirectory that DefaultActivity calls. I still need to check that FileStorage actually exposes getDefaultDir with a Context parameter and returns a File. ToastUtils3 and ClickFeedback are already imported and stay as they are. A build plus a check that an empty outputDir still resolves to the default directory should be enough.